The screens share a handful of helpers: the loading spinner, the scroll bar, the text renderer, the glyph measurer, the pointer manager and the main menu. Each screen calls them by different and partly unclear method names. One screen calls the spinner's step one name and another screen calls it something else, and some names, like the one for clearing a selection highlight, say nothing about what they do. The shared helpers are being given one consistent vocabulary. The blinking-cursor text view must follow it with no change in behaviour: layout, cursor movement, selection, rotation handling, touch gestures and the loading spinner should all work exactly as they do now.

The blinking-cursor view leans on almost every shared object. On its first paint it starts the loading spinner with a count of 4. Its layout routine advances the spinner several times. It configures the scroll bar, and it drives the text renderer to lay out text, scroll, draw a page and clear the selection highlight. It measures glyph runs through glfu to place the cursor, and it forwards pointer events to the pointer manager. The shared classes are moving to new method names. ListCanvas and TextInputCanvas already call reset and tick on the spinner, resize on mainMenu, setPosition on glfu and scrollTo on the scroll bar, so this view has to use the same names or it no longer builds.

Most of the work is a straight call-site rename. The spinner goes from start to reset and from update to tick. The layout call on mainMenu becomes resize, which takes the same (w, h, caller) arguments. The scroll bar's setRange and setScrollPos become setItems and scrollTo, and setEnabled(false) becomes setOutlined(false). That last one probably describes more honestly what the flag does to how the bar is drawn, but I want to check it in the scroll bar class. On the text renderer, cancelSubrayeh becomes stopHighlight. Its old name was unclear, and I change every call to it: the one in freeObjects, the one on rotation and the ones in the back and cancel key paths. The other renderer renames are setDrawPos to setOrigin, setVisibleLines to setLinesPerPage, visibleLines to linesPerPage, scrollUp and scrollDown to prevLine and nextLine, and getLineEnds to getBreakPositions. glfu's stringWidth becomes measureWidth. On the pointer manager, pointerDown, pointerUp and pointerMove take the names of the Canvas callbacks, and currentPointerKey becomes getGesture. ReaderCanvas's setSelection becomes restoreBookmark.

I keep this a rename only. Wrapping the old names in deprecated forwarders is possible, but it would leave two vocabularies in the shared classes, and that is exactly what this work is meant to remove. I also fix the sizeChanged comment, which still says the check is relative to Globals while the code compares against AppConfig.

Three renames need care because their new names read differently. First, isCompact becomes isLargeFont. The cursor still gets 6 extra pixels only when that call returns false, so I have to confirm the renamed method returns the same value as before and not its opposite; otherwise cursorY shifts for every font size. The same check applies to the compact local in the layout routine. Second, wrapText and resetScroll become resetLayout and clearJustify. I need to confirm that these are the same operations, called in the same order, and not a merged or reshaped step. Third, the gesture codes 31 to 33 and 21 to 24 have to keep their meaning after the pointer manager is renamed.

Other callers of these helpers, such as ReaderCanvas and the remaining screens, need the same treatment. I'll search the whole project for each old name so that nothing still calls a method that no longer exists.

For verification, I'd check several things. After a rotation the view should re-layout, reset the cursor to the start and clear any highlight. The spinner should reach its full count of 4 on both the first paint and a rotation. Moving the cursor up and down across lines should keep the same column and scroll the window by one line at each edge. On both large and small fonts, the cursor should land at the same pixel row as before. Exiting with a selection should hand the same selBeg, selEnd and pageNumber to the reader. Tapping the soft-key zones should still act as the select, fire and back keys, and dragging should still act as the arrow keys.